The profile field `tapCount` is misnamed. It does not count taps. It holds packed 5-bit claim levels for several achievements, and `alpha` works the same way. The wrong name makes the achievement and claim code hard to follow. The field needs a name that says it is a claim mask.

In ServerProtocol, two parsers read a '#'-delimited integer straight into `profile.tapCount`. One works on `line` and the other on `payload`, and in both the value sits between `gems`/the packed state and `alpha`. Elsewhere in the code the value is clearly a bitmask. GameRenderer masks it with 0x1f, 0x3e0 and 0x7c00 and shifts it down to get per-achievement claim tiers. CardRenderer adds its bitCount to alpha's bitCount for the "/ 50" total. UiRenderer passes it alongside `alpha` to buildAchievementButtons. I am renaming it `claimMaskA` so it reads as the claim bits that go with `alpha`.

This is a pure rename. The parse order, the radix 10 and the delimiters all stay the same, so the wire format is untouched. Every reference has to move together: the ProfileData declaration and its reset to 0, the two parsers here, and the renderer call sites and comments. A test should check that parsing a known line still puts the same integer into the renamed field and that `alpha` is still read from the next slot.